The marker interface `LiveChannelEvents` has nothing to do with events. It adds no members and only extends `ContentAreaRepository`, so its name misleads anyone reading the live-TV repository wiring. It should be renamed to say what it is, a content-area repository for live channels, everywhere it is used.

Right now `LiveAreaRepositoryImpl` implements `LiveAreaRepository` and `LiveChannelEvents`. `LiveChannelEvents` is an empty interface in `app.livetv.channel` that extends `ContentAreaRepository`. It is a typed handle that lets DI tell the live-channel content-area repository apart from the VOD and event ones. The word "events" suggests a listener or stream API, and that confuses readers. `EventAreaRepository` already exists nearby, which makes it worse.

The rename to `LiveContentAreaRepository` is mechanical. No members change, so behaviour should stay the same. I considered dropping the marker and injecting `ContentAreaRepository` directly. That would make the VOD and live bindings ambiguous, so I am keeping a distinct type. Every importer has to follow: this class, `LiveContentGroupRepository`, the `ContentDataModule` provider return type, the Dagger factories, `AssetFlowUseCase`, the view models, and `ContentInfoStrategy`. Some parameters can keep the name `liveChannelEvents` for now. The real check is that the DI graph still compiles and resolves the same binding.